Uploading a new user-center background picture has two problems. If anything fails partway through the upload (an unreachable server, a missing file, a dropped connection), nothing guarantees that the file being read, the request stream, the response stream or the HTTP connection get released. Repeated attempts can leak file handles and connections. Also, if the server answers with something that parses but is not a JSON object, the app can crash instead of reporting failure. Resources should always be released, and any unexpected reply should be treated as an ordinary "err" result.

The upload method in UserBgPicChangeManage builds a multipart request by hand. It opens an HttpURLConnection, wraps its output in a DataOutputStream, copies the picture through a FileInputStream in a 10240-byte buffer, and then reads the reply from the connection's InputStream byte by byte into a StringBuffer. All four objects are local to the try block. When an exception happens, the catch block only sets result to "err", and nothing on that path can reach the streams or the connection. Whatever the success path does, a failure after the file or connection is opened leaves them for the garbage collector, and there is no disconnect on failure.

To fix this I need the four references to outlive the try block. I'll declare them as nulls before the try, assign them inside it, and release them in a finally block. Try-with-resources would be neater, but it depends on the language level and Android API level. These objects are also created in sequence, with writes in between, so hoisting the declarations is less intrusive than restructuring the method. Since close() throws a checked IOException, I'll add a small private helper that accepts a Closeable, ignores null, and swallows the IOException. That keeps the finally block short and stops one failed close from skipping the rest. The connection is not a Closeable, so it gets a null-checked disconnect().

Any of the references may still be null when the finally block runs. If openConnection throws, all are null. If the file is missing, fis is null but dos is open. If the server errors before the reply is read, is is null. The helper's null check covers each case. If the success path already closes some of these, closing them again in finally should be harmless for these stream types, so I don't need to touch that code. Still, I want to check it doesn't do anything after closing that relies on the stream staying open. The return value stays ReadJsonForImage(result), and the "err" fallback is unchanged.

In ReadJsonForImage, only JSONException is caught today. The reply is probably cast to a JSONObject at some point. A body that parses as an array or a bare value would then throw ClassCastException, which escapes the method and likely crashes the caller. I'll add a second catch for ClassCastException that leaves sresult at its "err" default, just as the existing handler does.

Tests should cover a missing source file and an unreachable or failing upload URL. Both should return the "err" outcome, and the opened stream and connection should be closed or disconnected. Replies shaped as a JSON array and as a plain string should give "err" and not throw. A normal object reply should still parse as before.